The Compose lambda classes don't agree on what to return as the unit value. Some use `lang.UnitValue.INSTANCE`, others use `d5.o_2.a`. Every lambda should return the standard Kotlin `Unit.INSTANCE`, so callers and Kotlin interop get the same unit object and the code reads consistently.

In `ContentLambda.invoke`, the local `unit` is set from `UnitValue.INSTANCE`, imported from `lang`. That same object is probably what the branches return or pass on as their result. Other lambdas in the UI layer use `d5.o_2.a` for the same purpose. Having two separate unit values is risky. Kotlin code that compares results against `kotlin.Unit`, or expects that type, could behave differently depending on which lambda produced the result. I will switch the import to `kotlin.Unit` and read `Unit.INSTANCE` instead.

I could add an alias or a wrapper that keeps the old name. I'd rather reference Kotlin's own singleton directly, so the unit value has one obvious source. The other lambda classes, including `IndexUpdater`, `DelegatingAction`, the `d5.o_2` users and the helpers in `StatCardContent`, need the same switch. After that, any remaining references to `lang.UnitValue` or `d5.o_2` still need a search. A test should check that invoking `ContentLambda` for each kind that yields no value returns `kotlin.Unit.INSTANCE` by identity.